The part-sharing screen fills its form from Intent extras, and it builds its media list from the part's image URLs. Both are written with a throwaway local variable for every value that is read once and then used straight away. This makes the setup code longer and noisier than it needs to be. I want that code tightened so each value goes directly to where it is used, with exactly the same on-screen behaviour as today. The same tidy-up applies to the matching spots in related part screens.

Right now the form setup in PartShareActivity reads each string extra (partAliase, partNumber, brandName, spec, oeNumber) into a local and passes it to the matching EditText on the next line. No local is used again. The image loop does the same thing: it takes getImageUrl() into httpUrl, parses it into httpUrlToUri, and adds that to mediaAdapter's list. I'll inline all of these. The arguments and their order stay identical, so behaviour can't change. A missing extra still passes null to setText, which leaves the field empty as the comment says. Uri.parse still gets the same URL string. I'm leaving defaultRetailPrice as a named local because it is used twice, for etPartPrice and tvPriceRefer, and inlining it would mean reading and formatting the extra twice.

I considered a small helper that maps extra keys to views. For five fields that would add more structure than it removes, so plain inlining is the lighter choice. The same single-use-local pattern appears in PartSharePreviewActivity, PartDetailActivity (the spec for tvPartVBrand) and PartSearchResultActivity (the warehouse-name loop), so I'll inline those too for consistency. In the preview screen, price and partDescContent stay as locals. Since this is a pure refactor, a check should only confirm that the fields and the media list show the same values as before, including the empty-field case when an extra is absent.